TypefaceCreator is still written against the old font types from the fontload and fontprovider packages: FontFamilyResult for font families and FontEntry for downloaded fonts. The rest of the font code is moving to the AndroidX support types. Until this class follows, its method signatures do not line up with callers that hand it AndroidX font family entries and provider font info. I want TypefaceCreator to accept and return the AndroidX equivalents, with no change in what its methods do, so that the font loading path compiles against one consistent set of types.

TypefaceCreator keeps a ConcurrentHashMap from Long to FontFamilyResult as its family cache. findBestFont picks among FontEntry values by weight and italic flag through a WeightSelector passed to findBestMatch. createFromFamily takes a FontFamilyResult and createFromFonts takes a FontEntry array. Both of those currently just throw NullPointerException. The only link to the old packages is the two imports and the places those types are named, so the fix is a type swap rather than a change in logic.

The AndroidX counterparts are FontFamilyFilesResourceEntry from FontResourcesParserCompat and FontInfo from FontsContractCompat. FontInfo has getWeight() and isItalic(), so the anonymous WeightSelector bodies can stay as they are and only their generic parameter and argument types change. I am replacing the imports rather than adding adapter classes, because the old wrappers add nothing once callers pass the AndroidX objects directly, and two parallel type families would go on causing mismatches. The cache map's value type also has to become FontFamilyFilesResourceEntry, so that whatever later fills it stores the same type that createFromFamily receives.

createFromFamily and createFromFonts keep throwing NullPointerException; I am not filling those bodies in here. Any subclasses that override these methods, and the callers of findBestFont, probably also need a look so that their parameter types match. A test should pin down that findBestFont, given FontInfo values with several weights and italic flags, returns the same choice for each style as before.